The view accessor for the offline maps screen's root layout throws if it is read when the fragment has no view, while every sibling accessor in the same file quietly returns null. It should behave like the others, so callers can handle a missing view consistently.

Right now `fragment_offline_maps_v3_root` is typed as a non-null `LinearLayout` and calls `requireView()`, so any read after the view is destroyed, or before it exists, throws `IllegalStateException`. The neighbouring accessors, such as the app bar, banner text and recycler view, all use `view?.findViewById` and return a nullable type. The root accessor is the odd one out. That makes its failure mode different from the rest, and it hides the lifecycle dependency from callers. I'll change it to the same nullable form so the whole set is uniform.

Making it nullable breaks the one caller that needs a non-null root. That is the `TransitionManager.beginDelayedTransition` call in `OfflineMapsV3Fragment`, which runs just before the app bar's visibility change. There the view should exist, so I'll assert with `!!` and keep the current behaviour at that spot rather than silently skipping the transition. I still need to check the project for any other readers of this accessor. A test should confirm that the accessor returns null when the fragment has no view, and that the transition still runs when the view exists.